The market list fragment has two static factories that share one name, so call sites that build the list from featured items are easy to confuse with the category-based one. Code outside the fragment also cannot ask it to re-read its arguments and reload, which the surrounding market screens probably need.

Today MarketListFragment has a newInstance overload that takes an ArrayList of MarketFeaturedDataItem and builds a bundle with key_req_type set to true and key_from_type set to false. It sits next to another newInstance, so callers choose between them only by the argument types. I'd rather give the items variant a name that says what it is, newInstanceForItems, than keep relying on overload resolution. That means every caller of the list-taking overload has to move to the new name, and the compiler will find any I miss. The other factory keeps its name.

initData is private. It reads key_category_id, key_category_slug and the rest from getArguments(), guarded by a null check. I'm making it public so a host can trigger it again. I'm not adding a separate refresh method because initData already does the work. If it runs before arguments are set, it simply does nothing. A test should check the bundle the renamed factory builds, and check that calling initData from outside picks up the argument values.